In the "my score" list, a row whose acquisition type is neither purchase (1) nor sign-in reward (2) keeps whatever title its recycled view showed before. It can wrongly read "购买商品" or "签到奖励". Such rows should show no title, so every entry reflects only its own record.

Today MyScoreAdapter's onBindViewHolder sets text_title through a `when` on acquisitionType. It has branches only for 1 and 2. Any other value falls through without touching the TextView. Because RecyclerView reuses view holders, a row first bound to a purchase and then rebound to an unknown-type record still says "购买商品". The fix is to make every bind write the title. I'll add an else branch that sets it to an empty string and update the comment to say other types show no title. I'm not hiding the view, because the only request is to show no title, and visibility changes would then need resetting in the 1 and 2 branches.

The score text is always overwritten, so it is fine. A test should create one holder, bind it to a type-1 entry, then rebind it to an entry of another type, and assert the title is empty. This matches the rebind tests being added for the other adapters.